On a Range2, getMax and getCeiling do not return the values they name. Each seems to give back a different field of the range. Callers that read the upper bound or the ceiling get wrong numbers, so any range logic built on them goes wrong. Both getters should return their own fields.

Each getter in Range2 calls dispatch with the receiver, a pair of int constants and the identity hash, then unboxes the resulting Integer. The comment on getMax says the case that gets selected must return an int field. That points to the two constants choosing the case. For getMax the pair is 1811229904 and -1811229901, which differ in magnitude by 3. For getCeiling the pair is 1315627832 and -1315627831, which differ by 1. My guess is that dispatch combines the pair into a case index. If so, getMax and getCeiling have probably been pointing at each other's cases, and that fits the wrong values.

The narrowest fix is to change only the second constant in each call, so getMax selects the case at offset 1 and getCeiling the case at offset 3. The first constant, the argument array and the identity-hash argument stay as they are. I won't change how dispatch itself works, because the other getters depend on it. I still need to check the dispatch cases to confirm which offset returns which field. getFloor and getStep also need the same check. A test should build a range where max, floor, ceiling and step all differ, and assert that each getter returns its own value.